The ticket details presenter no longer matches the screen and services it works with. The details view now has a different contract: toolbar state, game logo, info text, status text, pay and secondary button controls, and generic row slots. The ticket store, price service, analytics and error reporting have also moved to new types. As a result the presenter cannot drive the current activity. Bring it back in line so the screen again shows draw date, status, numbers, summary and actions, and so refresh, save, delete, rebuy and pricing work. Keep the current per-game behaviour.

The presenter still talks to the old view methods: setGameType, setShareVisible, setDeleteVisible, showMessage and hideMessage, setTicketActions, setStatus, showWon, showLost, showExpired, the per-game show methods, and so on. The view interface it now has to serve declares none of these. In their place it has showGameLogo, applyToolbarState with share, refresh and help flags, setSecondaryVisible and setSecondaryEnabled, setPayVisible, showInfoText, setStatusText, updateStatus, and neutral row slots such as showTopRows, showMiddleRows, showBottomRows, showHeaderRows, showSingleRows, showFooterRows and showExtraRows. The collaborators have moved as well. The store becomes TicketRepository with exists instead of contains. Prices come from ApiService. Errors go through ErrorListener with onGenericError and onErrorMessage. Subscriptions use BaseDisposableObserver.

Most of the work is a faithful mapping. Each game keeps its own slot: Viking Lotto single goes to showSingleRows, its joker variant to showMiddleRows, Eurojackpot to showHeaderRows and showBottomRows, Loto to showTopRows, TikiTaka to showFooterRows and three-by-three to showExtraRows. Some mappings have unclear names. ACTIVE maps to showLoading, LOST to showEmptyState and EXPIRED to hideLoading. In the activity those last two drive statusView.showNotWon and statusView.showCancelled, so they are the status states despite the names. The toolbar becomes applyToolbarState(share, true, false). Refresh stays visible and help stays hidden, and because the toolbar can now route a help click, I add a handler that only logs a warning. Delete visibility becomes setSecondaryVisible. updateTicketActions then splits the three DrawHighlighter results across setPayVisible, setSecondaryVisible and setSecondaryEnabled. Because display calls updateTicketActions after the toolbar setup on the normal path, secondary visibility for single tickets ends up taken from DrawHighlighter. A test should fix that order.

Pricing changes shape, not just names. The old code built a config factory per game type and fetched prices for that game. The new ApiService returns one answer covering every game, and TicketWinningsCalculator.isGameAvailable now returns a boolean, so the pay button is set straight from it. I could keep a per-game request, but the service no longer offers one and the calculator already filters by the current ticket's game. The expired warning becomes a single showInfoText, since showing info text replaces what was there before. That covers the old hide-then-show pair, including the electronic ticket message.

In the refresh subscriber, the finally block and the failure override now call onRefreshEnd, which stops the swipe refresh. The old onTerminate becomes an onGenericError override that ends the refresh and passes the loading error string to errorHandler.onErrorMessage. Inside the anonymous observer I refer to TicketDetailsPresenter.this.view explicitly, since the base observer is given a view and probably has its own field that would otherwise shadow it. TikiTaka reads rows through getTicketDetails, and the draw field is a DrawRow. Both are probably model changes elsewhere that still need a look.

Edge cases follow the existing logic. In the IllegalStateException path, share stays off while the delete rule still applies. Refresh only replaces the stored copy for a non-multi ticket that exists in the repository. Multi sub-tickets get no pay or secondary calls in updateTicketActions, only updateStatus, which checks the presenter's own ticket. The Loto tab choice is read through isLotoTabSelected.

Tests with a mocked view and repository should cover several points. The IllegalStateException path should call applyToolbarState(false, true, false) and hideLoading. The normal last single ticket should get share true. Refresh should call onRefreshEnd even when the repository throws, and on failure it should call onRefreshEnd plus onErrorMessage with the loading string. loadTicketPrices should pass the calculator's boolean to setPayVisible. The expired warning should be a single showInfoText. onSecondaryActionClicked should delete a ticket that exists and save one that does not.